ReferenceView crashes if it is inflated without its reference-bitmap styled attribute. The constructor always resolves the resource and casts it to a BitmapDrawable, so an unset attribute throws and the view cannot be used. The reference bitmap should be optional. When it is absent, the view should still construct and draw its real-value bar and the rest of its content, just without the reference marker image.

Right now the constructor reads the second styled attribute with getResourceId(1, 0). It passes the result straight to getResources().getDrawable and casts that to BitmapDrawable, even when the id is 0. With no attribute set, that lookup fails and the view is never built. Later, onDraw-side code uses mReferenceBitmap.getWidth() and getHeight() for rheight and height, and the isReference branch calls canvas.drawBitmap with it. So even if construction got past the lookup, a null bitmap would throw there too. I'll keep the field as the single source of truth. I'll load it only when resId is nonzero and leave it null otherwise, which is clearer than inventing a placeholder bitmap.

Each place that reads the bitmap then needs a null guard. With no bitmap, rheight falls back to 0. height falls back to the view's own getHeight() so the bar still gets a sensible vertical extent. The drawBitmap call is skipped while the reference text drawing continues. A non-bitmap drawable given for the attribute still fails the cast, and that's fine: the comment should say the attribute, when set, must be a bitmap. Other uses of mReferenceBitmap in the class still need a look. A test should inflate the view with the attribute both set and unset, draw it with isReference true, and confirm no exception and that the bar still renders.